The tab strips on the market fund-flow screen and the fund-flow ("zjfy") screen sit on a white background. The tab bar's default text colour is white, so the tab labels are unreadable there. The tab text on both screens should use a readable grey (0xFF999999) so users can see and pick the tabs.

The tab bar used on these screens is UPTabLayout. Its own default text colour is white, which suits dark headers but leaves the labels invisible on the white MarketMoneyMainActivity and MarketZJFYMainActivity screens. The fix belongs where each screen sets up its tab strip, probably in its layout XML or in the activity code. I want the colour set per screen rather than changing the widget's default, because other screens probably rely on white text on a dark bar. I still need to check which of these is the real setup point and whether the two screens share a layout.

For the test, I open each screen the way a user reaches it. That means the fundflow link with type=hushen for MarketMoneyMainActivity and the zjfy link for MarketZJFYMainActivity. I find the UPTabLayout in the decor view and assert that getTextColor() returns 0xFF999999. That pins the colour on both screens and catches a fall-back to the bar's white default.